The login screen stores the typed password after a successful login and fills it back into the password field the next time it opens. Only the phone number should be remembered between sessions; the password field should start empty, and the password should not be kept in preferences.

On a successful login, the result handler writes both "login_info_username" and "login_info_passwd" through SharedPreferencesDao.writeSPByKey. When the activity starts, it reads both keys back and sets them on edtPhone and edtPwd. So the password persists, and the whole form comes back prefilled. I want to keep the username half, because prefilling the phone is convenient, and drop the password half in both places. Dropping only the prefill would still leave the value written. Dropping only the write would leave the read of a key that no longer gets written. The rest of the success path stays as it is: the setResult(RESULT_OK), the IndexActivity.RefreshMainMineData call and finish().

Installs that already stored a password under "login_info_passwd" probably still hold it after this. Whether to clear it on startup needs a separate look. The test should pin down that, after a login, reading "login_info_passwd" returns an empty string while the username key still holds the phone. It should also check that a freshly built LoginActivity shows the phone in login_phone_edit and an empty login_password_edit.